CommentsActivity's onActivityResult recognises the make-a-post result by the bare literal 9. Nothing links that number to where the post screen is launched, so a change at either end can quietly break refreshing an edited post. The check should refer to the same named code the launcher uses.

Right now CommentsActivity's onActivityResult checks for requestCode 9 with RESULT_OK. If the result carries MakeAPostFragment.EDITED_PHOTOS, it calls commentsFragment.updateEditedPost. Otherwise it closes the screen. The 9 has to match whatever code starts the make-a-post screen, but nothing in this file says so. The same cleanup is going on elsewhere: BaseActivity is swapping its literal 3 and its broadcast commands 1000–1002 for names in Constants. I'm comparing against NavigationRouter.MAKE_A_POST_REQUEST_CODE instead of adding a Constants entry, because NavigationRouter is probably the class that launches the post screen. Keeping the code next to its launch point means both ends read the same name. That only holds if the launch call in NavigationRouter also uses this name, and I still need to check that.

Behaviour should not change as long as the constant equals 9. The comment already describes the logic without the number, so it can stay as it is. A test should deliver a RESULT_OK result with the make-a-post code, once with EDITED_PHOTOS and once without. It should check that the post refreshes in the first case and the activity finishes in the second. It should also check that other codes and non-OK results are ignored.